The web screen misbehaves in two ways. When it is opened without a "style" extra, the style becomes null instead of staying at the default "0". It also shows the empty/error view whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. Missing extras should fall back to the default, and the error view should appear only when the page itself fails.

In initData, `style` is assigned straight from `intent.getStringExtra("style")`. That returns null when the extra is absent, and no exception is thrown in that case, so the surrounding try/catch does nothing. The "0" default set on the field is overwritten with null, and later code that compares or switches on `style` probably ends up on a wrong branch or throws. I read the extra into a local and assign it only when it is non-null. I also update the field's doc comment to say the override happens only when the extra is present.

In `onReceivedError` (the WebResourceRequest overload), `ll_empty` is shown for every failed request. That overload fires for subresources too, so one broken image is enough to hide a working page. Guarding on `request.isForMainFrame()` limits the empty view to main-frame failures. Tests should cover launching with no extra (style stays "0"), a failing subresource (no empty view), and a failing main-frame load (empty view shown).